The dialog presenter interface now exposes its builder as a `state` property rather than a getter method, and the empty-string helper now lives in the `util2` package. The alert dialog service must follow both, or it stops building and its callers break.

Right now `AlertDialogService` overrides `getState()`, which builds a new `DialogBuilder(resourcesService)` on every call. `show` passes the title and message through `emptyToNull` from `core.util`, so an empty string never reaches `setTitle` or `setMessage`. `DialogPresenter` probably declares `state` as a property now, so I turn the override into `override val state` with a custom getter. I deliberately do not use a stored property. Each access should still return a fresh builder, because a shared builder would carry title, buttons and flags from one dialog into the next.

For the helper, I switch to `toNullIfEmpty` from `util2`. I still need to check that it turns an empty string into null exactly as the old one did, and does not also drop blank strings, since that would change which titles show. Callers that use `getState()` need updating to `.state`. A test should check that two reads of `state` give distinct builders and that an empty title or message is not set on the dialog.